Every item class in the mod exposes its registered item through a public static field called `block`, even though it holds an `Item` and not a block. Code such as the Dread Hound feeding check, the Death Totem handling, the creative tab icons and the armour and tool repair materials all read `SomeItem.block`, which misleads anyone reading or extending the mod. The field should be named `item` everywhere, with no change to how feeding, totems, tabs or repair behave.

In the Dread Hound right-click procedure, the bone branches for the main hand and off hand are followed by shattered skull branches, one per hand. These compare the held stack's item, from func_184614_ca for the main hand and func_184592_cb for the off hand, against ShatteredSkullItem.block. On a match the procedure shrinks the stack by one and applies the longer effect. The comment there puts the skull at 6000 ticks against 4200 for the bone, both at amplifier 1. The logic is fine. The only problem is the field name, which suggests a block where an item is meant.

In DarkRitualDaggerItem the field is an @ObjectHolder-annotated static final Item that Forge fills from the registry and that reads null before then. I am renaming it to `item` in each item class, and the other item classes probably follow the same pattern. The registry name in the annotation stays as it is, so injection should be unaffected. I considered keeping `block` as a second annotated alias, but that would leave two names for one thing. Every caller is inside the mod, so renaming at each use site is cleaner.

Both skull comparisons in this procedure change. So do the Death Totem's hand checks and its activation-animation stack, the creative tab icons, the ethereal spirit check, and the dark metal and dagger repair ingredients. The comments that name the field need the new name too. Any remaining `.block` reference on an item class will fail to compile, which makes a missed spot easy to find. The feeding tests should still show that a shattered skull in either hand is consumed and gives the 6000-tick effect. The totem and repair-material tests should pass unchanged apart from the field name.